The shared utility class doesn't compile against the platform and Room APIs it wraps. The back-press helper takes the wrong dispatcher type and calls a method that doesn't exist. The transaction helper calls database and statement methods under the wrong names. The share helpers set a flag on AppConstants that isn't there. Callers such as DistnairActivity expect to pass the activity's onBackPressedDispatcher directly. These call sites need to line up with the real APIs so the app builds and the helpers behave as intended.

Right now addBackPressedCallback is declared to take a NativeAdHandler, and with an owner it calls addLifecycleCallback. The activity passes onBackPressedDispatcher, so the parameter should be OnBackPressedDispatcher. That type has an addCallback overload taking a LifecycleOwner plus a callback, so the owner branch should use addCallback too, and the null-owner branch already calls addCallback(callback). DistnairActivity also passes a stray trailing argument, 2. It has to go, because the helper takes only dispatcher, optional owner and the lambda. The wWUv3_2 callback type and its construction with true stay as they are.

In scheduleTransaction the calls should use Room's names. The thread check becomes assertNotSuspendingTransaction. The update becomes executeUpdateDelete, and markSuccessful becomes setTransactionSuccessful, keeping the beginTransaction/try/finally endTransaction shape. The casts to Pledgknob_Impl and UpdateStatement are unclear to me, and I'm leaving them alone. I should still check that DatabaseCore actually exposes these methods.

Both share paths currently write AppConstants.shareStarted, which probably doesn't exist. The field to set is AppConstants.enabled. I need to confirm elsewhere what reads it, so the resume-time logic that depends on a started share still fires. The main thing a test should pin down is that the back callback is registered under the owner's lifecycle when an owner is given.